The state lambdas for kind 2 (ticking toggle) and kind 4 (scroll with two states) can only be built from a BackgroundWorker. Callers that run inside a coroutine scope cannot pass that scope and have to wrap it first. Both constructors should accept a coroutine scope directly, and invoke should read the stored worker back as that same type, so the lambdas launch their work in the caller's scope. The value invoke returns for unit results should not depend on a concrete unit type.

StateLambda packs each variant's captured values into generic slots and dispatches in invoke on the kind field. Kind 2 stores the worker in first, toggled in fifth, ticking in second and ticker in third. Kind 4 stores the worker in first, callback in second, target in third, firstState in fifth and secondState in fourth. In both branches invoke casts first back to BackgroundWorker. The constructor parameter type and the cast have to match, or the ClassCastException only appears when the lambda runs, not when it is built.

I want both constructors to take kotlinx.coroutines.CoroutineScope and both invoke branches to cast to that type. I change the constructor and the cast together so they cannot drift apart. I could keep BackgroundWorker and adapt the scope at each call site, but that spreads wrapper code around and keeps the old type alive, so changing the parameter type is cleaner. I write the scope type fully qualified, which probably avoids adding an import to a file where one would clash or not fit. The local unit variable becomes Object instead of UnitValue. It is still initialised to UnitValue.INSTANCE, and its declared type no longer forces anything about the other values in invoke that share it.

Every caller that builds kind 2 or kind 4 with a BackgroundWorker has to switch to passing a scope. Whatever the kind 2 and 4 branches do with worker (for example, launching work on it) needs checking, because those calls must now be valid on a CoroutineScope, which probably means a launch-style call instead of a BackgroundWorker method. A test should build kind 2 and kind 4 with a scope, call invoke, and check that work is started in that scope. It should also check that kind 4's states still come back from fifth and fourth in the right order, and that unit results are still UnitValue.INSTANCE.